The blending code in BlendedBodyPose is cluttered with casts that do nothing. Frames fetched from the frame list, the labeled end vectors, and the temporary vectors are cast to BodyPose.StaticFrame, Quaternion or Vec3, even though they probably already have those types. The casts make the code harder to read and hide the places where a cast really is needed. I want them cleaned out, with blending behaving exactly as it does now.

In the per-frame blend loop, an existing frame is fetched with a cast to BodyPose.StaticFrame. Later, target.value is cast to Quaternion before setValue(0, 0, 0, 0), and tmp and tmp2 are each cast to Vec3 before they are zeroed. In the labeled-end section, the entry from labeledEndV is cast to Vec3 as well. My reading is that the generic parameters of frames and labeledEndV, and the declared types of target.value, tmp and tmp2, already give those types. If so, these casts are left over from raw-collection use and have no effect. I still need to confirm each declaration before removing its cast, because if any of them is raw or declared as a supertype, dropping the cast will fail to compile.

I keep the casts to BodyPose.MotionStaticFrame that are guarded by isMSF. Those narrow to a subtype to reach aTime and before, so they do real work. I also don't touch the logic itself: the zeroing of rotations when blendRotation is set, the hasTranslation flags, the copying of aTime from pose 0, and the zSpeed accumulation all stay as they are. A clean compile is the main check, since the target type does not change. A blending test with MotionStaticFrame frames, blended and unblended rotations, and labeled ends should produce the same output as before.